Every timed fight (bet rounds, training, battles, stage rounds and retries, and fighting again after the info screen) should begin with its match counters cleared, just like a fresh pick. Today each entry point has to remember to clear them before starting the fight. Any path that reaches a timed fight without doing so risks carrying stale counts from the previous match into the new one and skewing its result. Starting a timed fight should always clear the counters, however the fight is reached.

Right now the bet start after a pick, startBetRound, startTraining, the battle start and the stage start each call resetCounters() just before startTimedFight(). startTimedFight itself only calls startMatch(), stores matchResultState and asks GameCanvas to start the scene in STATE_COUNTDOWN. Its doc comment already promises that the match "starts afresh as after a pick" for fights that follow without one, including a fight again after the info screen. But the clearing lives in the callers, so that promise holds only as long as every caller repeats the call. It is fragile, and it probably breaks for any caller that skips it.

I want startTimedFight to call resetCounters() as its first step, before startMatch(), and every caller to drop its own call. That puts the guarantee in the one place all timed fights pass through, and the comment can say the counters are cleared. Keeping the calls in the callers and auditing them would fix today's paths but not the next one someone adds. The order of work within each path stays the same. pickNextOpponent still runs before the reset. In the battle start, rankValues are still filled before the reset, so if resetCounters were to touch rankValues the behaviour would be unchanged. I still need to check that it leaves rankValues, baseIndex and scale alone.

I should search for other callers of startTimedFight, such as the fight-again path, to confirm they now get cleared counters and none of them relies on counters surviving. A test should start a fight through each entry, and especially through a repeat without a pick, with non-zero counters left over. It should then assert the counters are zero when the countdown state begins.